In the health message detail screen, the check that blocks opening an analysis result without a URL sits apart from the open action and is tied to the delete position. That makes it hard to see which action needs a URL. It should read as belonging to opening only, with no change in behavior.

When the tapped action is not the send path, the handler first tests `position != 6` together with an empty `bean.getUrl()`. On that case it shows "分析结果获取失败" and returns. Only then does it branch: position 6 deletes through `getReplayBean()`, and any other position opens `CommonWebViewActivity` with the URL. The guard repeats, as `position != 6`, the `position == 6` test that the branch right below already makes. Someone reading it has to work out that delete skips the check and open does not.

I'll move the empty-URL check into the open branch, just before `showActivity`, and drop the position half, since the branch already implies it. Behavior should stay the same. Position 6 with an empty URL still deletes. Any other position with an empty URL still gets the toast and no web screen. A non-empty URL still opens. A test should pin down these three cases.